The scripted tracking history in FakeTrackingInfoLoader is held in a constant named TRACK_HISTORY0. The trailing zero suggests there are other numbered tables, but there are none, so readers look for variants that do not exist. The name should say plainly that this is the one history table.

FakeTrackingInfoLoader keeps one array of Record entries, TRACK_HISTORY0. When a parcel is requested, the loader uses the number of existing records as the index. If that index is below the array length, it appends a new TrackingRecord whose message and location come from that entry, with the current time as the date and fixed service and weight values. Once the count reaches the length, the records come back unchanged. The "0" suffix is unclear: nothing suggests a second table, so it only misleads.

I am renaming the constant to TRACK_HISTORY and updating every use of it: the length check and the two field reads inside the anonymous TrackingRecord initializer. The array is private, so only code inside FakeTrackingInfoLoader can refer to it and the rename stays inside this file. I am not changing behaviour. The existing tests should still pass, and a test that records stop growing once they reach the array length would confirm that.